The favorites list screen no longer builds against the rest of the app. The auth library, the favorites view model, the shared scrollable-view interface, the dp-conversion helper and the main activity's app bar have all been moved or renamed. Other screens, such as settings and news detail, have already moved to the new auth package and app bar name. The favorites screen needs the same update so the project compiles again. Its behaviour must stay as it is: login-gated loading, pull-to-refresh, paging until the end, and a full reset of the list on logout.

Today the fragment imports ScrollableView and the favorites view model from an app.reader.news package. It pulls AuthRepository from core.auth.data, gets it through AuthRepository.get(), and calls requests through a callWithAuth extension with a CallHolder. The view model exposes a state object with loading, callback, disposable, favoriteList and ids, plus a refreshing LiveData. Login status is read from getLogoutState() and compared with LoginState.LOGIN, LOGOUT and LOGGING. The main activity's app bar is reached as toolbar_layout, and the 4dp elevation comes from a dpToPx extension. None of these names match what the project now provides, so the file is the part that has fallen behind.

The fix is a mechanical rename that keeps the control flow as it is. AuthRepository now comes from lib.account.auth and is reached with getInstance(). A request handle is a RequestHandle, and callWithAuth is called on the repository without an extension import, so it is probably a member now and I still need to confirm its signature. The status is exposed as authState, and its states are signin, notSignin and loading. The view model becomes FavoriteListViewModel with its factory. Its store carries isLoading, pendingRequest, activeCall, favorites and favoriteIds, and the refresh indicator is driven by the view model's isLoading. The app bar is appBarLayout, matching what SettingsFragment already uses. The elevation uses e.k0(4) from h.d.c.m.e, the same helper SettingsFragment now calls; the name is unclear, but using it keeps this screen consistent with the others.

I could add a small adapter layer that keeps the old names so this file stays untouched. That would leave two vocabularies for the same auth and view-model concepts, and the neighbouring screens have already dropped the old ones. Renaming in place is simpler and keeps every caller on one API.

Some details need care. getLogoutState() returned something nullable and was guarded with ?.let. I plan to call observe on authState directly, which only works if it is non-null. SettingsFragment still writes authState?.observe, so I want to check the declared type. The logout branch must still cancel both the pending work (activeCall) and the network call (pendingRequest.call) before clearing. Otherwise a late response can refill the list after logout. After clearing, it must write the emptied list, isReachEnd false and page 0 into savedState, keeping the same keys "favoriteList", "isReachEnd" and "page". The loading branch keeps activity.let rather than ?.also, so a null activity simply fails the MainActivity check. loadNextPage must still refuse to fire while isLoading is true or isReachEnd is set.

Beyond this file, the favorites view model, its factory and the RefreshFavoritesFunction and LoadMoreFavoritesFunction callbacks must exist under the favorite.viewmodel package with the names I reference. The store must expose the fields above. MainActivity must offer appBarLayout and resetElevation. Any remaining users of the old auth package or toolbar_layout elsewhere probably need the same treatment.

A test should check three things. First, a signed-in state with an empty list triggers exactly one refresh request, and a second refresh is ignored while isLoading is true. Second, paging stops once isReachEnd is true. Third, switching to the signed-out state cancels both in-flight handles, empties favorites and favoriteIds, resets the saved page to 0 and isReachEnd to false, and shows the not-logged-in text while hiding the list.